In onRequestPermissionsResult, the case blocks that set the ringtone, notification and alarm sounds each have a stray empty statement after the closing brace. It does nothing but clutters the code and trips lint warnings. The cleanup must leave permission handling and ringtone behavior exactly as they are.

In the switch inside onRequestPermissionsResult, cases 1, 2 and 3 each wrap their logic in a braced block that ends by calling setRingtone(pendingIndex, ...) with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After each block's closing brace sits a lone semicolon, then break. Those semicolons are empty statements. They change nothing at runtime, but they read like a mistake and static analysis flags them.

I am only deleting the three semicolons. The braces, the break statements and the default branch that calls super.onRequestPermissionsResult all stay. I could also drop the braces themselves, but they scope each case's locals, so removing them could cause name clashes between cases. It is a larger change than this needs. Control flow and fall-through stay the same, so no test change is needed. Compiling cleanly and a manual permission-grant check for each of the three sound types is enough.